In the coupon filter dialog, switching between the category tab and the company tab gives a broken list. The old rows are cleared, but the adapter is only told that items changed, never that items were removed or added. So the RecyclerView can show stale or missing rows, or fail on an inconsistency when the two lists differ in length. Separately, when the dialog closes, the global layout listener should come off the observer the container actually uses, so it does not stay registered after dismiss. Tab switches should show the right rows, and dismiss should clean up fully.

Both tab-switch methods set categoryMode, read the size of visibleItems, and clear that list. Each then calls notifyItemRangeChanged(0, size), although those positions no longer exist. They refill visibleItems from allItems and call notifyItemRangeChanged again with the new size. A "changed" notification tells the adapter the item count stays the same. So whenever the category list and the company list differ in length, the RecyclerView's idea of the count disagrees with getItemCount. That leads to wrong rows being shown or the inconsistency crash RecyclerView throws.

The fix is to call notifyItemRangeRemoved(0, size) right after the clear, then notifyItemRangeInserted(0, newSize) after the refill. That matches what the data really does. I could instead call notifyDataSetChanged once at the end, which is simpler. But the surrounding code already notifies in two steps, and precise range calls keep the default item animations. The edge cases hold up: an empty old list removes zero items, and an empty new list inserts zero, and both are harmless.

For dismiss, the code saves the ViewTreeObserver it got from dialogContainer at setup. It then removes the layout listener from that saved observer. A view's observer taken before the view is attached gets merged into the window's observer on attach. After that the saved one is probably no longer alive, so removing from it may do nothing or may fail. I'll keep treeObserver only as a marker that the listener was registered. At dismiss time I'll look up R.id.dialogContainer again and remove the listener from its current observer through ColorUtils.removeOnGlobalLayoutListener. The setup comment should be updated to say this. I should check that findViewById still returns the container at dismiss. It should, because the check runs before super.dismiss().

A test should switch tabs back and forth with category and company lists of different sizes. It should check that the adapter's item count and the rows shown match the selected mode, with no inconsistency exception. A second test should confirm the layout listener no longer fires after dismiss.